The offline languages screen queries DownloadManager for downloaded language packs and never closes the returned Cursor. Each visit to the screen can leak a database cursor. The cursor should be released once the titles are read, including when reading fails partway through.

In OfflineLanguagesViewModel, the code gets a Cursor from lDownloadManager.query(lQuery) and loops over it with moveToNext(). For each row it reads COLUMN_TITLE, picks a language code from the title and adds it to languagesList. Then it switches to Dispatchers.Main to publish the list. Nothing closes the cursor. The loop can also throw partway through, since first() throws if every part of the title is "en" or "zip". In that case a cursor would stay open even if a close call were placed after the loop.

I'll wrap the existing loop in Kotlin's use on lCursor. This keeps the loop body unchanged and closes the cursor both on normal exit and on an exception. A try/finally would also work, but it is more verbose. The Main-thread switch stays after the block, so the cursor is already closed before LiveData is set. A test should check that the cursor is closed after a normal pass and also after a title that makes first() throw.